When an incomplete response is continued from the incomplete list and then saved complete, the sync-side test checks only that one response remains with the new answer. It does not check that the saved page snapshot is reopened, or that the completed response keeps the same id. The continue-and-complete path should be covered end to end in one place, so that a regression that reloads a blank page or creates a second response gets caught.

Right now the SyncTest scenario taps ivEdit on the incomplete entry and hands answers straight to the bridge. It asserts afterwards that there is one response whose first answer is "全部", and that tvIncompleteCount is gone. AnsweringTest has a longer version that checks the loaded URL and the id, but I'm trimming that test so it only covers the incomplete save itself: the remark, the snapshot file and the kept answer. The continuation checks move here so they aren't duplicated. I'm also moving the bridge lookup into a static AppDriver.bridge(Activity), because both test classes and newResponse repeat the same shadowOf lookup for getJavascriptInterface("Android").

In the test, I take the response id after tapping ivEdit, before saving. I assert that the continued WebView's last loaded URL is "file:///" plus OfflineResourceManager.getIncompleteFile("住户调查", id, String.valueOf(id)). After saving complete, I assert the single response still has that id. Together these pin down that the page is reopened from the snapshot and that no second row appears. Since each test now opens real files per app, AppDriver also has to clear FileProvider's cached roots between tests. Otherwise a stale root from an earlier test's folders could break URI resolution.